Role data-rule assignment has three related bugs.

First, when a new or replaced role assignment creates or updates a data rule and that fails, the failure is ignored. The entry can be saved pointing at no rule, and the caller is never told. Only increment mode stops today. Every mode should stop and report the reason.

Second, updating a rule whose filter condition has no prebuilt filter string stores an empty rule instead of the condition.

Third, querying rule entries with an app filter or an entity filter only skips rows when both filters are given and both differ. Each filter should apply on its own.

In the role-assignment code, both the branch that creates new data rules and the branch that modifies existing ones call newDataRule and modifyDataRule with a fresh StringBuilder and throw away the boolean result. A comment even records that creation and update failures go unchecked outside increment mode. So if newDataRule fails, dri.getId() probably stays null, and rowObj is still set with datarule null and added to entDoc. The method then continues as if all went well, and the message built in the local StringBuilder is lost. The same pattern appears in the second loop further down.

I want failures handled the same way in every mode. On a false return, append the local builder to processInfo and return false from the enclosing method. That method already reports through processInfo and a boolean, so callers need no change. I prefer an early return to collecting errors and going on. Going on would leave a half-built entry set, and the increment path already stops at the first failure. I still need to look at whether anything was written before the return and whether a transaction rolls it back. The early exits sit before entDoc is saved, so that part stays unwritten.

In the modify path, oldDataRule.set("rule", fc.getFilter()) assumes the FilterCondition carries a serialized filter. When callers build the condition object directly, getFilter() is probably empty, and the stored rule ends up blank. I plan to fall back to SerializationUtils.toJsonString(fc) when the filter string is empty. That keeps any explicit filter string as it is and still stores something meaningful. It has to match the format newDataRule stores, which I should confirm.

The entry-query filter uses one && chain across the app and entity conditions. A row is skipped only when both parameters are set and both differ. So passing only pAppId filters nothing. Splitting it into two parenthesized clauses joined by || lets each filter work alone. An empty parameter still means "don't filter on this".

Tests should cover several cases. An assignment in non-increment mode where rule creation fails should return false, carry the creation message in processInfo, and add no entry with a null datarule. A modify failure should behave the same. A rule update with a FilterCondition lacking a filter string should store the serialized condition. Entry queries with only an app id, only an entity number, both, and neither should return the matching rows.